This Kotlin UI component file no longer builds against the rest of the codebase. The typography helpers, the colour palette type, the pointer change type and the vector icon and path helpers it uses are now reached through the shared names the other screens already use. Java callers also invoke the labelled-value component as `labeledText` and `LabelValueText`, sometimes with a null modifier, and those calls do not resolve. The file should compile and look and behave exactly as before. Those Java call sites should work without being edited.

Two composables in this file build the full typography scale. Each takes a base style and a font family, derives about eighteen `TextStyle.copyWith` variants, and applies the family to each one. One keeps `bodyMedium` and the other keeps `headlineSmall` for its text. Both read the primary text colour by casting `ThemeLocals.localColors` to `AppColors`, and both go through `AppTypography` for `fontFamily`, `baseStyle` and `withFontFamily`. The gesture code in this file casts pointer changes to `PointerChange`. The two cached icons are built with `IconBuilder`, `PathDefaults.emptyPath`, `UiKit.argbColor` and `Paths.startAt`. The screens around this file now use `TextStyles` for typography and `ColorPalette2` for the palette, so the names this file uses no longer line up with theirs.

The core fix is to point every reference at the current names: `TextStyles`, `ColorPalette2`, `PointerInputChange`, `VectorIconBuilder`, `VectorPaths`, `ColorUtils.color` and `PathBuilders`. I could collapse the repeated `withFontFamily` calls, since most of their results are discarded. I won't do that here. This change should be a rename only, with no change in behaviour. The sizes, line heights, weights and the 16646137 and 16646073 flag arguments all stay exactly as they are. The icon path coordinates, viewports and the colour literal 4280427042 stay the same too. Only the receiver of each call changes.

The second problem is the labelled-value composable. Java call sites reach it through the static names `labeledText` and `LabelValueText`, while the function itself is called `LabeledValue`. Renaming it to one of those would still break the callers of the other name and any callers of `LabeledValue`. Instead I will keep `LabeledValue` as the only implementation. I will add two `@JvmStatic` forwarders that pass `changed`, `defaults`, `composer`, `modifier`, `label` and `value` through in the same order. A comment will note that these are the names the Java callers use. Keeping one body means the restart group key 1952400497 and the dirty-bit handling are not duplicated.

Some of those Java callers pass a null modifier, so the `modifier` parameter has to become `Modifier?` on all three entry points. Inside `LabeledValue`, `columnModifier` picks `BaseModifier.INSTANCE` when the modifier default bit is set and the given modifier otherwise. It therefore becomes nullable as well. The edge case is a caller that passes null without setting the default bit, because null would then flow into the column. I still need to check that whatever consumes `columnModifier` accepts null, and if it does not, fall back to the base modifier there.

The pointer code needs care only in the casts. In `handleTouchDrag`, the result of `awaitFirstMove` is cast to a nullable `PointerInputChange` followed by `?: return`, so the early return when no move arrives is unchanged. Release detection and the consume-if-moved loops still call `PointerChanges.isReleased` and `PointerChanges.hasMoved`. I should check that both of these accept the `PointerInputChange` type.

For tests, I want a check that `labeledText`, `LabelValueText` and `LabeledValue` produce the same composition for the same arguments. Each should be tried both with a null modifier plus the default bit and with an explicit modifier. A snapshot of both typography composables should show the same text colour and style as before. The two icons should keep the names "TechPhoneClassic20Regular" and "XCircle16Solid" and their 20×20 and 16×16 sizes. Beyond that, the main proof is that the whole project compiles, including the Java callers that use the alias names.